RedPacketTaskActivity no longer builds against the project's current libraries. Its imports still point at the old package layout of BaseQuickAdapter's view holder and of SmartRefreshLayout. Several calls use short, unclear method names instead of the public API: the refresh listener, finishing the refresh, the horizontal orientation of the dialog's task list, and the rounded-corner and circle-crop Glide options. The screen should compile against the upgraded adapter, refresh and Glide libraries and behave as before. Pull to refresh, the spinner stopping, icon shapes and horizontal scrolling must all still work, matching the other screens being moved over.

Right now RedPacketTaskActivity imports BaseViewHolder from com.chad.library.adapter.base and SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. It also calls methods with names like a, e and b. The listener is set with smartRefreshLayout.a(this::onRefresh), showData ends the refresh with e(), and the dialog's LinearLayoutManager gets b(RecyclerView.HORIZONTAL). The dialog icon is rounded through an unclearly named Glide class constructed with 5, and the list item icon uses RequestOptions.a(). None of these match the API of the libraries the project now depends on, so the file fails to build. The other activities and fragments are getting the same treatment, which confirms the target packages: com.chad.library.adapter.base.viewholder.BaseViewHolder, com.scwang.smart.refresh.layout, and its api.RefreshLayout.

The fix is to map each call to its public name while keeping the behaviour the same. a becomes setOnRefreshListener and e becomes finishRefresh. b on LinearLayoutManager becomes setOrientation, and the rounded transform becomes RoundedCorners(5). RequestOptions.a() on the item icon is the one I have to reason about. HomeFragment's avatar uses circleCropTransform() for its head image, and a static no-argument option applied to an app icon fits that best, so I use circleCropTransform(). I could keep shims or aliases for the short names, but other call sites move to the real API directly, and a shim would only hide the mismatch.

There are edge cases to keep. showData has to call finishRefresh before its null check, as the comment says, so the spinner stops even when the bean is null. The radius stays at 5. The dialog list keeps its horizontal orientation. The onRefresh handler signature probably needs to take the new RefreshLayout type so the method reference still fits the listener interface. I still need to check the adapter subclasses in this file. BaseViewHolder in the new package has a different structure, and convert or getView signatures may differ, so helper.getView calls and any overridden methods need a look. The remaining files that reference the old packages have to move together, or the build stays broken.

For testing, I confirm the module compiles. Then I check that pulling down triggers the presenter reload and that the spinner stops after data arrives, including a null result. The dialog task list should scroll horizontally, dialog icons should have rounded corners, and list icons should render as circles.